The device controller has several robustness bugs around rendering status and content browsing. If the renderer does not answer the initial status query in time, the code goes on with an empty result instead of skipping initialization. When browsing a server times out or the content list fetch fails, rows collected so far may never be written or finalized. A failed recycle of content values logs "Internal Error!" and then carries on with nothing to fill. Search results with an apostrophe in the search text are not found in the cache. All of these should behave sensibly without crashes or missing data.

Today ensureDeviceStatusInitialized passes whatever mImpl.getRendererStatus returns straight into initializeDeviceStatus. With a timeout of INITIAL_DEVICE_STATUS_GET_TIMEOUT, a slow or absent renderer can probably yield null, and initializeDeviceStatus then has nothing usable to work on. I'll store the status in a local, call initializeDeviceStatus only when it is non-null, and leave mLastRealStatus without KEY_TRANSPORT_STATE so a later call retries.

In the browse task, the timeout branch calls onServerStatusChange(udn, false) and returns, and the infos == null branch just breaks. Neither flushes the pending content values, so rows already collected may be lost and the final state may never be reported. Before the server-lost notification, and in the null branch when the task is not cancelled, I'll call persistAsync(null, true, true), which appears to be the existing flush-and-finish path. I'm reading its flags from the other places it is called, and I still need to confirm that it copes with an empty pending set. I'm skipping the null-branch flush on cancel so a cancelled task does not write.

Both browse and search have the same pattern: when getUnusedContentValues returns null after a persist, the code logs and then hands the null to fillContentValues, which will most likely throw. The simplest fix that leaves pooling in place is to fall back to a new ContentValues. The pool is an optimization, and a fresh object is always correct.

The search task builds searchTextEscaped by doubling single quotes, then passes it as a selection argument bound to "search_text=?". Bound arguments are not parsed as SQL, so the doubled quote becomes part of the value compared, and text with an apostrophe never matches the stored row, which presumably holds the raw text. I'll pass searchText directly and drop the escaped variable. I should check that nothing else used the escaped form and that inserts store the raw text.

Tests should cover these cases. A null renderer status must leave the status uninitialized with no exception. A browse that times out or gets a null list must still persist what it has. A search for text such as "rock 'n' roll" must hit the cache on the second query. A forced null from getUnusedContentValues must still produce a row.